The nickname screen validates its input with a generic string helper. Across the app, emptiness checks for strings, lists and stored preferences go through assorted catch-all utility classes. We want every emptiness check done through one clearly named helper in the common library, so the intent is plain wherever it appears.

Right now EightElectrodeNickNameActivity reads the edit text into nickName and calls StringUtils.isEmpty on it. If that check is true, it shows the "昵称不能为空" toast and returns, so the screen stays open and no result is set. The same StringUtils.isEmpty call is used elsewhere on collections too, for example the user list in CreateFileViewModel and trendDataBeanList in SkipBrokenLine. A class named for strings is therefore really acting as a general emptiness check. I'm moving all of these call sites to EmptyUtils.isEmpty in lib_common.utils, and in the same pass replacing Utils.getContext with AppUtils.getContext where it appears.

In this activity only the import and the single call change. The toast, the early return and the no-result behaviour stay exactly as they are. EmptyUtils.isEmpty has to treat an empty string the same way StringUtils.isEmpty did, and probably null too, and I still need to confirm that. A test should pin down two things: empty input shows the toast and the screen stays open with no result, and a non-empty nickname still goes through.